The notification helper methods that build a PendingIntent store it in a throwaway local variable and then return that variable on the next line. It is noise that makes small factory methods harder to read. Each method should return its result directly, with no change in behaviour.

In CurrentNextShiftNotification, the method that builds the activity PendingIntent stores the result of PendingIntent.getActivity in a local named activity, then returns it. createRefreshIntent does the same with a local named broadcast from PendingIntent.getBroadcast. Neither local is used for anything else. I want each method to return the call expression directly. The request codes stay as they are (30010 for the activity, the caller's requestCode for the refresh broadcast), and so do the flags: 872415232 for the intent, 201326592 for the PendingIntent, and the refresh action string.

This is purely cosmetic, so nothing a caller sees should change. The existing comments naming the flag bits stay. The same cleanup runs through related classes: returning builder.build() directly in AlarmForegroundService, dropping the redundant (Object) cast on removeCallbacksAndMessages(null), and tidying the casts and returns in CallbackFunction. There is no new behaviour to test. The existing notification tests should still pass, and there is no need to add new ones.